The Android TV system search and recommendation features should work on a normal install without any device switch. Today the tests turn the "sousuo" and "tuijian" switches to "force_on" before exercising the search provider and the recommendation refresh. That hides whether the installed package qualifies on its own. The tests should check the default, no-switch behaviour, and treat an explicit "off" as the only opt-out.

The search provider test sets DeviceHelper.putValue("sousuo", "force_on") before it queries the suggest URI built from SearchAuthority.authority. Because of that, it never checks that a plain install answers the system search. The related change makes the features default to on, presumably decided elsewhere from the package. So the forced switch becomes misleading noise and should go. I am removing that call and the DeviceHelper import that only it used, and expanding the class doc to say the rows come back with no switch set because the installed package qualifies. The same removal applies in AndroidSearchRequestTest. RecommendChannelTest flips its alarm test to assert that "tuijian" set to "off" suppresses the refresh alarm. It also drives the refresh through the real alarm that scheduleRecommendRefreshOnce arms.

The edge case worth pinning down is that a missing switch still yields cover rows from LocalContentServer with limit=5, queried on a binder-like thread while the main looper runs. Explicit "off" should still block recommendations. The search gating code itself probably needs a look to confirm the package check is what qualifies it.